The adapter overrides in UserSettingAdapter use placeholder parameter names such as arg0 and arg2, which makes getItem and getView harder to read. They should use meaningful names (position, parent) consistent with the other adapters, with behavior unchanged.

Right now getItem(int arg0) returns its argument boxed, and getView(int position, View convertView, ViewGroup arg2) inflates layout_item_user_center into arg2 with attachToRoot false. The names arg0 and arg2 say nothing about their roles. The first is the list position and the second is the parent the row is inflated against. I want to rename them to position and parent. That matches the framework's own names and the first getView parameter, which is already called position. It is a pure rename, so getItem still returns the position and the inflate call keeps passing the parent with false.

The same placeholder names appear in sibling adapters: UserTeacherAdapter, UserManageAdapter, UserFamilyAdapter, MainMenuAdapter, SnsListAdapter, TeacherAdapter and ResourceAdapter. The click listeners that take onClick(View arg0) have them too. I'm renaming those in the same pass so the codebase stays consistent. Within each method I have to update every reference to a renamed parameter. The key edge is that no local variable or field named parent or position already exists in scope, since that would cause shadowing or a clash. No new test is needed. The existing list rendering should behave identically, and a compile plus a quick look at the settings list should confirm it.